The platform transfer screen has fallen out of step with the rest of the module. The sibling transfer, withdraw and betting-record screens already use the current account, exchange-rate, picker and divider types. This fragment still refers to the older card and rate types, the old view-callback names and the old helper calls, so it no longer matches the view interface it implements and will not build. Bring it in line so the module builds again. Transfers, platform picking, rate display and form resets should work as they do today.

Today the fragment keeps its platform list as an `ArrayList<BankCard>` and its rate as an `ExchangeRateInfo`. It overrides a set of view callbacks: `onRateUpdated`, `clearInputs`, `onPlatformSelected`, `onPlatformsLoaded`, `refreshPlatforms` and `submitTransfer`. It builds its divider with a bare `DividerBuilder` and a `marginResId` call, and opens `CreditConfirmDialog` through `create`. It types both pickers as `PickerDialog`, hides the keyboard with `KeyboardUtils.hideSoftInput`, and calls `adapter.setSelectedIndex` and `adapter.release` on the `PlatformAdapter3`. The neighbouring `TransferFragment` now works with `GameAccount`, `CurrencyExchangeInfo`, `PickerView<GameAccount>`, `PickerBuilder` and `PlatformAdapter3`, and `BettingRecordFragment` uses `DividerDecoration.DividerBuilder`. The shared types and the view interface have moved on, and this file still uses the old names, so it has to follow.

The job is mostly renaming, but the overrides matter most. Every method marked `@Override` has to match the interface exactly. Otherwise the build breaks. The new names are `onRateInfoLoaded`, `onFormReset`, `onItemRefresh`, `onPlatformsUpdated`, `onPlatformListLoaded` and `onTransferSubmit`. I'll keep each body as it is. The form reset still clears the amount and sets both ids to empty strings rather than null. The load handler still copies the list before handing it on. The submit handler still sends the ids in first-then-second order and only logs a parse failure.

I could add adapter methods or thin wrappers under the old names so the fragment needs fewer edits. I'd rather not. The sibling fragments already call the new API directly, and keeping two names for each operation only spreads the confusion. Renaming in place keeps this file consistent with the others.

A few of the swaps are more than spelling, and I need to check them rather than assume. `adapter.setSelectedIndex(index)` becomes `adapter.startCountdown(index)` inside the refresh callback. The new name suggests a timer on that row, not a selection highlight, so I need to look at what `PlatformAdapter3.startCountdown` does. Likewise `release` becomes `cancelAllTimers` in `onDestroyView`. That is probably the right teardown if the adapter holds timers, but I should confirm nothing else needs freeing. The divider's `marginResId(divider_margin, divider_margin)` becomes `setSizeRes` with the same two resources. That only keeps the look if `setSizeRes` on the builder really takes margins. If it sets size, it would override the `sizeResId(divider_height)` just before it, which needs a look. `CreditConfirmDialog.newInstance` keeps the same three arguments.

The picker variables become `PickerView<GameAccount>`, which matches what `PickerBuilder.build()` probably returns now. The presenter is still read through `presenter.getBankCards()`. I'll leave that call alone, but the element type it returns has to be `GameAccount` for `adapter.setData` and the picker items to line up. The public `getPlatforms` and `setPlatforms` change to `ArrayList<GameAccount>`, so any outside callers need the same change. The presenter implementation that drives these callbacks must also use the new interface names. Otherwise this fragment compiles but never gets called.

For tests, the presenter-driven callbacks are the behaviour worth checking. Delivering a rate should set the currency icon text. Delivering a list should set the loaded flag and pass a copy, not the caller's list, to the adapter. A reset should clear the amount and both balance views and leave the ids as empty strings. A refresh with a non-null card list should call the adapter's per-row method and then reset its data. Destroying the view should cancel the adapter's timers and call `presenter.onDestroy`.